The story and home-tab entry points that end in a web page have no coverage in our Robolectric story-type tests. Four paths need it: the activity window that other modules open through the news console, a story linking to the union's swd site, the "首都职工网" column on the home tab, and the home tab's e-paper button. Each should show the right page screen and load the right address. The swd page should also show its top bar as a detail screen and hide it as a column. Without these checks, a wrong fragment, a wrong URL or a misplaced top bar can go unnoticed.

The story-type test class already opens stories by id through `open`, follows the app's last started activity with `started()`, and reads the displayed fragment with `shown`. It covers gallery, href, PDF and special detail screens, and it can find a view under a root with `find`. Nothing there touches the web-backed screens: `ActivityViewFragment`, `WebViewSwdFragment` and `WebViewPageFragment`. Nothing exercises the home column fragment either. I want each of those paths pinned to the screen it opens and the URL its WebView receives.

For the activity window I go through the public route other modules use. I navigate to "/newsModel/news" with ARouter and cast the result to `NewsConsoleI`. Then I call `showActivityWindows` with a title and a page on the content server, launch whatever was started, and check two things: the fragment is an `ActivityViewFragment`, and the WebView's last loaded URL equals the one passed in. For reading the URL I add a small `loaded(activity)` helper. It finds the first WebView under the decor view and asks Robolectric's shadow for `getLastLoadedUrl`. Three of the new tests share it, so each one does not repeat the cast. For the swd story I open seed story "s43" and assert three things: `WebViewSwdFragment`, a visible `view_top_bar`, and the bjghswd page on the content server.

The home tab is harder, because it is normally hosted inside the main tab activity. Starting that whole activity would drag in unrelated tabs. Instead, `home()` builds a plain `FragmentActivity` and gets the column fragment by its route "/news/column/fgt". It adds that fragment to `android.R.id.content` with `commitNow` so the view exists on return. I make it package-visible and static because the search test also needs the home tab's search bar. That test can then drive the real entry point instead of opening the search screen directly.

In the column test I wait for the `TabLayout` to fill. Then I walk the tabs until one's custom view title reads "首都职工网", and select it. The child fragment is then looked up by the tag "f" plus the index. That is probably the tag the pager adapter assigns, and it needs a quick check against the adapter in use. If the seed ever drops that column, the loop runs past the last tab and fails with an exception rather than a clean assertion. That is acceptable for a fixture-driven test. As a column, the swd page must hide its top bar. This is the edge case that separates it from the detail screen, so both visibilities get asserted. The loaded URL must be the portal address that the seed gives that column.

The e-paper test clicks `e_paper` on the hosted home view and launches the started activity. It asserts a `WebViewPageFragment` loading the e-paper layout page from the seed configuration.

Beyond this file, the seed and content server probably need to supply several things. They need story "s43", the web/act-a1.html and web/bjghswd.html pages, the "首都职工网" column with its portal link, and the e-paper address, and all of these still need a look. The search test changes to use `home()` together with the `started()` helper from the news-details test. Whatever these tests pin down, they must fix the fragment class per entry point, the exact URL handed to the WebView, and the top bar's visibility in the two swd contexts.